The ambient-sound bookkeeping in the world view class is hard to read. The methods that match and release ambient sound areas, the ones that queue sound events, the player reset routine and the item-spawn posting all use placeholder local names like var6, var7, var11, var12, var2 and var3. A reader has to trace each use to learn what the value is. I want these locals named for what they hold, such as an object's footprint, its transformed definition or the area being checked. Behaviour must stay exactly as it is; the goal is only code that can be reviewed and maintained with confidence.

The ambient sound methods share one shape. They take an object definition and an orientation and compute two footprint sizes from sizeX and sizeY. When orientation is 1 or 3 they swap the two. From these they derive the local corner coordinates x1/y1 and x2/y2. If the definition has transforms, they let a transformed definition supply the sound id and the inner and outer ranges. Then they walk eventQueue and release the first AmbientSoundArea whose plane, bounds, sound id and volumes all match. That shape repeats in the object-composition variant, removeEventMatch, removeMatchingEvent and the guarded variant. In all of them the footprint sizes are var6 and var7, the transformed definition is var11 and the loop node is var12. The parameters and the derived coordinates already have real names (x1, y1, src_1, volume_max, volume_min), so the leftover placeholders stand out.

The problem is readability, not behaviour. When the meaning of var6 and var7 is hidden, the orientation swap is easy to misread. The same goes for which of them is added to x and which to y. I'll call them width and length, because width goes with x and length with y in the x1/y1 calculation. The transformed definition becomes transformed and the queue node becomes area. In resetPlayers, var2 is an iterator over this.npcs and var3 is each NPC, so they become iterator and npc. In addSoundEvent and queueSoundEvent, var7 is a freshly built AmbientSoundArea, so it becomes area as well. The ItemSpawned event becomes spawned.

I'm keeping this to local variable renames only. The code invites more: the near-identical methods could be folded into one helper, and the odd multiplier constants and the extra int arguments passed to calls like toLocal, getMinX or releaseToPoolOf could be cleaned up. But those constants and arguments have unclear purpose. Changing them, or the guard checks that throw IllegalStateException or return early, could alter behaviour in ways that are hard to verify. Something else also needs its own look later: in removeEventMatch, removeMatchingEvent and the guarded variant, the plane check compares getPlaneLevel against the parameter named src. I'm leaving that comparison untouched here, since a rename pass should not hide a logic change. Method signatures, field names and the error strings passed to Mode3.wrapError stay as they are.

A few edge cases need care in a rename. Each new name has to stay unique within its method. None of width, length, transformed, area, iterator, npc or spawned clashes with an existing parameter or local in the scopes involved. In particular, area is only a loop variable or a single local in each method, and transformed lives inside the transforms block. In the guarded variant the swap happens in two branches, when orientation is not 1 and in the else branch. Both branches must pick up the new names so that neither keeps assigning to a name that no longer exists. The order of operands, as in width + x versus x + width, stays exactly as written.

Nothing outside these methods refers to their locals, so no other file needs to change. The AmbientSoundArea accessors, ComponentLookup.transform and the ItemSpawned event post are called exactly as before.

Testing is mostly about confirming nothing moved. The class has to compile, and the existing behaviour has to hold. An object with an ambient sound should register an area when spawned and release exactly one matching area when removed, including for orientation 1 and 3, where the footprint is swapped, and for objects with transforms. resetPlayers should still clear players and reset each NPC's targetOrientation, interacting target and atTarget flag. Spawning a ground item should still post an ItemSpawned with the same tile and item.